The command-handler member injectors hold the `ServerLogPublisher` dependency under the name `serverLogEventFactoryProvider`. They also hand it to the shared 1_0 injection helper through a method still named after an "event factory". The class behind it is a publisher now, so the name misleads anyone reading or debugging the injection chain. It also no longer matches the naming in the base handler's injector.

The wanted outcome is that every versioned handler injector names this dependency after what it is. Injection behaviour and the order of constructor and `create()` parameters must stay exactly the same.

Today this injector for `SGCommandHandler_3_0` stores ten providers. The fourth is typed `Provider<ServerLogPublisher>` but is called `serverLogEventFactoryProvider` in three places: the field, the constructor parameter and the `create()` parameter. In `injectMembers` it calls `get()` on that provider and passes the result to `SGCommandHandler_1_0_MembersInjector.injectServerLogEventFactory`, along with the other 1_0 inject helpers. So the value reaching the handler is a `ServerLogPublisher`, but every name along the path says "event factory". That name is probably a leftover from before the type was changed to a publisher.

I want to rename the provider to `serverLogPublisherProvider` and route it through `injectServerLogPublisher` on the 1_0 injector. The shared helper is the single point every versioned injector funnels through, and its name is presumably changing on the 1_0 side as well. I still need to confirm that the 1_0 injector exposes the method under the new name and that the handler's field matches it. Keeping the old static method as a delegating alias would let this file compile unchanged, but it would leave two names for one injection and keep the misleading one alive. Updating every caller consistently is cleaner.

The doc comment on the constructor warns that providers must be listed in the same order as `create()` and the 3_0 factory, because all of them pass arguments by position. The rename leaves the position alone: the `ServerLogPublisher` provider stays fourth, between the `TimeLogPublisher` and `AppVariableController` providers. The call from `create()` into the constructor also keeps the same order. Since every parameter type here is a distinct `Provider<…>`, a swap would mostly be a compile error anyway. Still, I will keep the argument lists aligned exactly so nothing shifts.

I am deliberately leaving `timeLogEventFactoryProvider` and `injectTimeLogEventFactory` as they are, even though they carry a `TimeLogPublisher`. The same goes for the 15_0 injector's `debugLogEventFactoryProvider`, which holds an `UploadModule`. Renaming those touches other helpers on the 1_0 injector and is a separate piece of work. Mixing them in would make this rename harder to review.

The same rename has to be applied to the other versioned injectors: 2_0, 4_0 and 15_0 at least, and probably every `SGCommandHandler_*_MembersInjector` that calls into the 1_0 helper. For each one I change the field, the constructor and `create()` parameters, the assignment and the inject call together. The matching factory classes probably name the parameter the same way and should follow for consistency, which still needs a look. A project-wide search for `serverLogEventFactory` and `injectServerLogEventFactory` should come back empty once I am done, apart from anything intentionally kept.

For a test, the compiler already pins most of this, since a missed caller of the old helper will fail to build. Beyond that, a test should build the 3_0 injector through `create()` with a distinct mock for each provider. It should then run `injectMembers` on a handler and assert two things. First, the `ServerLogPublisher` mock ends up in the handler's server-log field. Second, the `TimeLogPublisher` mock ends up in the time-log field, so the two publisher-typed dependencies are not crossed. Repeating that check for one of the larger injectors such as 15_0 would guard the positional ordering where the parameter list is longest.